The dashboard crashes when it works out the user's state and country for alerts if the controller location has no region, or the account mailing address has no state. A missing region or state should be treated as empty so the existing fallbacks take over.

In DashboardContentFragment, the state is taken from controllerLocation.region with all whitespacePattern matches stripped out. If there is no controller location region, the fallback is accountData.mailing.state. Both values can probably be null when the server leaves them out, and Pattern.matcher throws a NullPointerException when given null. So a controller with no region crashes the dashboard before the mailing fallback ever runs. I map null to an empty string right at the call to matcher. The result is then empty, TextUtils.isEmpty(state) is true, and the mailing state fills in as the comment intends. If both values are null, state just stays empty.

Country is assigned directly, so it does not need this guard. GeneralAlertsViewModel repeats the same logic with weather.location.region and mailing.state, and it gets the same fix using orEmpty(). A test should cover three cases: a null controller region falls back to the mailing state, a null mailing state leaves state empty without throwing, and a region containing whitespace is still stripped.